The DI factories in app.di.module refer to types through cryptic short names such as j.c.b, c.c.d.r and c.c.b.b.d.q.d.b. It is unclear what these factories implement or return, which makes them hard to read and maintain. They should use the real Dagger and Gson types so their contracts are readable.

Right now JsonObjectFactory implements j.c.b. Its static provideJsonObject returns c.c.d.r and guards the module's result with c.c.b.b.d.q.d.b, passing the message "Cannot return null from a non-@Nullable @Provides method". Judging by the usage, j.c.b is probably Dagger's Factory, r is Gson's JsonObject, and the guard is Preconditions.checkNotNull. I'll import dagger.internal.Factory, dagger.internal.Preconditions and com.google.gson.JsonObject and use those names. The behaviour stays the same: it still calls instance.provideJsonObject(), keeps the same null message, and returns the value.

This can't be done in this file alone. TranslatorRepositoryFactory takes k.a.a<r> and k.a.a<l_2>, so it needs Provider<JsonObject>, and the sibling factories need the same treatment. That includes JsonArrayFactory, RetrofitBuilderFactory with Retrofit.Builder for e0.a, and the DAO and API factories with javax.inject.Provider for k.a.a. The types have to match across all of them or the code won't compile. ServiceModule.provideJsonObject must actually return JsonObject, and that still needs a look. A test should check that provideJsonObject throws with the exact message when the module returns null, and that it returns the module's JsonObject otherwise.